The code here handles styled text with a local annotated-text type instead of Compose's own annotated string. This makes an extra, incompatible representation that other Compose APIs cannot use directly. These call sites should work with Compose's standard annotated string so text passes through without conversion.

In SwitchLambda2, case 23 casts its incoming value to AnnotatedText and passes it, together with the source, into a JukeboxLauncher that starts undispatched. The selection loop further down takes each range's text from SelectionRange.getText() and skips empty ones by checking text.text.length(). Both spots hold the local AnnotatedText type. I want them to use androidx.compose.ui.text.AnnotatedString, which also has a text field. I'd rather move the whole file over than wrap or convert at each boundary, because that would just keep two parallel types alive.

This is not a local change. SelectionRange.getText() must return AnnotatedString. JukeboxLauncher's constructor, and the callers that feed value into case 23, probably have to change as well, or the cast will fail at runtime. TaggedItemRenderer.renderItems is moving over alongside and uses subSequence, so its behaviour needs checking against the local type. A test should pin down that an empty range is still skipped and that case 23 accepts an AnnotatedString without a cast failure.